On the device alert list, paging breaks when a page request fails or comes back empty. The page index still moves forward, so the next load-more skips a page. A single network error while loading more also swaps the whole list for the error view, even though alerts are already on screen. Loading more should retry the same page after a failure, and the existing list should stay visible.

The `index` field is probably incremented before each page request is sent. The `mAlertLoadBack` callback never undoes that when the request does not yield data. `onError` shows a toast and then always calls `showNetErrorView`. On success, an empty `alertData` list, a status of 30003, or a failed `checkResponseState` all leave `index` pointing past the last page that actually loaded. So the next load-more asks for the wrong page.

I will step `index` back by one in every branch that brings no new items: `onError`, empty data, status 30003, and the final fallback branch, which I add for other failed states. I am not tracking a separate "last loaded page" variable, because the decrement keeps the existing increment-before-request flow intact. In `onError`, I will show the error view only when `mDataList` is empty. That way a failed refresh with nothing loaded still shows the error view, while a failed load-more keeps the list. I still need to confirm that `index` is incremented exactly once per request, or a refresh could go below its starting value. A test should check that after a failed or empty load-more, the next request uses the same page number and the list stays in place.